The executeBindings method of SetAlveRiaBinding is hard to follow because its locals have meaningless names: j, str, str2 and str3. One variable first holds the light name and then, after a swap, the light message. Anyone checking which text reaches titleView and which reaches subtitleView has to trace the shuffle by hand. The explanatory comment has the same problem, since it refers to those names. The locals and the comment should read clearly enough that the title/subtitle wiring can be checked at a glance. Runtime behaviour must stay exactly as it is.

Right now executeBindings copies mDirtyFlags into j under the lock and clears the field. If any bit in mask 15 is set, it reads the view model's observables. Under mask 13 it registers slot 0 on getLightMessage() and puts its value in str2. Under mask 14 it registers slot 1 on getLightName() and puts its value in str3. Then it swaps: str takes the name and str3 takes the message. Afterwards titleView gets str3 under mask 13, the mono font goes onto subtitleView under bit 8, and subtitleView gets str under mask 14. Nothing is broken. The problem is that the names hide the fact that the title shows the message and the subtitle shows the name. The existing comment says this too, but only in terms of str and str3.

I'll rename the locals to say what they are. j becomes dirtyFlags. The variable that ends up on the title becomes titleText. str becomes subtitleText. str2 becomes viewModelLightMessageGet, which names its source. I considered dropping the swap and assigning each observable's value straight to its final variable. That would be clearer, but it changes the control flow of generated-style binding code. I'd rather keep the structure identical so the rename is obviously behaviour-neutral. The cost is that titleText briefly holds the light name before the swap, and the updated comment must say so explicitly.

Edge cases stay exactly as they are. With no view model, both observables come back null, so no value is read, titleText stays null, and subtitleText takes that null. When no bit in mask 15 is set, subtitleText is set to null in the else branch. The masks 15, 13, 14 and 8, the registration slot indices, and the synchronized read and reset of mDirtyFlags must not change. No other file depends on method-local names, so this edit is self-contained.

A test should pin the wiring. It would bind a view model whose light message and light name differ, then assert that titleView shows the message and subtitleView shows the name. It should then change only the message, then only the name, and check that each view updates independently. A null view model should leave both texts empty.